The wave-drawing class cannot even be loaded on a machine without the "native-lib" library: its static initializer throws, so the JVM tests and desktop runs that touch it fail outright. It should load anyway and still produce waveform samples, with the native compressor used whenever it is present.

Right now the static block calls System.loadLibrary("native-lib") unconditionally. Where that library does not exist, the UnsatisfiedLinkError escapes the class initializer and any use of DrawingWaveData fails before a wave is drawn. Both paths that produce samples — the onFfmpegHandlerEnd callback after the ffmpeg conversion and the direct branch that calls onBegin and then onEnd(0, "") — go straight to the native compress.

I'll catch UnsatisfiedLinkError in the static block and record success in a static nativeLoaded flag. I considered lazily loading inside compress, but then every call would retry the load and each caller would have to handle the error. Both call sites pick the native compress when the flag is set and otherwise call a Java WaveCompressor.compress with the same arguments (pcmPath, sampleRate, wavePath, width, height). That class is a separate file I still need to write, and its return type has to match what samples expects. The ordering stays as it is: samples is assigned before onEnd, so the callback can still read getSamples. A test on a JVM with no native library should check that the class loads and that the callback sees non-null samples when onEnd runs.